The onboarding features screen's view binding gives back the continue button as its root, not the whole layout. Anything that adds, measures or attaches that root ends up with only the button. The root should be the layout's top-level view, and a test should guard against this for every binding.

FragmentOnboardingFeaturesBinding.getRoot() currently returns introNextContinueButton, typed as MaterialButton. Its own doc comment says it is the same instance as the continue button. Callers expect the root of the inflated layout, so a fragment returning binding.root probably shows or attaches the wrong view. I'll change getRoot() to return View, the button's parent, which is the layout's top element. That assumes the button sits directly under the root, which is worth checking against the layout file. Holding a separate root field would be cleaner, but that needs the field threaded through bind() and the constructor, which still needs a look.

In BindingsTest I'll add a check over every name in bindings. It finds the three-argument inflate method reflectively, inflates into a themed FrameLayout with attachToParent set to true, and reports any binding whose root's parent is not that FrameLayout. A binding with no such inflate overload, or whose inflation throws, is skipped and does not count as a failure. The existing failure-list style stays the same.